The danmu (bullet comment) view in the talk room can freeze the app. When every candidate row is already occupied by comments on screen, picking a top margin for a new comment never finishes and the UI thread hangs. The queue of pending comment views is also touched from both the UI thread and a background handler thread without coordination. And the background looper keeps running after the view leaves the window, so it leaks. The view should always place a comment, share its queue correctly, and clean up its worker thread when detached.

The margin-picking method draws a random row index from 0 to linesCount-1 in a `while (true)` loop and returns only when it finds a margin that no on-screen item is using. The existing comment already admits the flaw: if every candidate margin is taken, it spins forever on the UI thread. I'll keep the random choice but record each index I try in a set of integers and stop once the set's size reaches linesCount. If no row is free after that, I fall back to returning `range`. Drawing randomly until all indices are covered is simpler than shuffling, and with only a few rows the repeated draws cost nothing. A test should fill every row and check that the method returns instead of hanging.

The deque `mViews` receives new views through `offerLast` on the caller's thread, while `mQueryHandler`'s `handleMessage` calls `poll` on its own looper thread. An ArrayDeque is not thread-safe, so I'll wrap both calls in `synchronized (mViews)`. I'm choosing this over switching to a concurrent deque so the field's type doesn't change. I still need to check the field declaration and look for any other access that needs the same lock.

The handler thread's looper is never quit, so I'll override `onDetachedFromWindow` to call `mQueryHandler.getLooper().quit()`. Messages still pending at that point will be dropped, which is fine for a view that has left the screen. Reattaching the same view would need a new thread, and that needs checking.